ArraySet loses its contents when it is serialized. The backing array is transient, so a deserialized set keeps its count but has no elements. Sets in this package should round-trip through Java serialization with the same members, as the other array- and hash-based sets are also being fixed to do.

Today ArraySet marks `elements` as transient and has no custom serialization hooks, so default serialization writes only `count`. After reading, `elements` is null while `count` may be positive, and any access to the set will probably fail or behave wrongly. I keep the array transient rather than make it serializable, because the array may be larger than `count` and its unused slots should not go into the stream. Instead I add a private `writeObject` that calls `defaultWriteObject` and then writes each element from index 0 up to `count`. A matching `readObject` reads the defaults, allocates an array of exactly `count` slots and reads the elements back in the same order. IntArraySet gets the same treatment with `writeInt`/`readInt`.

There are edge cases. An empty set must come back with a zero-length array, not null. Null elements, if the set allows them, must round-trip through `writeObject`. I need the java.io imports. A test should serialize a populated set and an empty set, then check that the deserialized copies have equal size, contain the same members, and can be iterated and added to.